The SceneButtons class has misspelled names around the settings-button pulse animation. The scale field is mSSButtonSCale, the pulse method is muttonPulsing, and the delta-time parameter of that method and of update is pDelatTime. These typos make the code harder to read and search, and they invite copy-paste mistakes. I want them renamed to clear, correctly spelled names, with the pulsing behaviour and the public update API left exactly as they are. This is part of a wider spelling cleanup across the project.

Right now, while Settings.mCurAppVersion differs from LiveWallpaper.CURRENT_VERSION, update calls muttonPulsing with the frame delta. That method flips mPulseUp to -1 above 1.1f and to 1 below 0.9f, adds mPulseUp times the delta to mSSButtonSCale, and applies the result to mSpriteSettingsButton. None of the logic is wrong. The only problem is the names: "mutton" is clearly meant to be "button", "SSButtonSCale" has stray capitals, and "Delat" should be "Delta".

I'm going with plain renames: mSettingsButtonScale, buttonPulsing, and pDeltaTime. I'm not restructuring the animation or extracting constants, because that would turn a cleanup into a behaviour change. The field and method are private, so renaming them touches only this class. The parameter of update is public, but Java parameter names aren't part of the call signature, so callers are unaffected. I still need to check that nothing reaches the private members through reflection or string lookup, which is unlikely.

The same pass fixes other typos elsewhere. These include showInterstital becoming showInterstitial in AdHelper and its caller in Settings, and some local variable renames in ButtonSprite and Settings. Those must land together so everything compiles. For testing, it should be enough to confirm the build succeeds and the pulse still runs. The scale should oscillate around the 0.9–1.1 band while the versions differ and stay put once they match. Behaviour should be identical to before.